When a connected lock's name contains "*", the door settings screen ends the BLE flow and shows the forced-delete dialogs. A pending tamper-alert write is not abandoned the way a pending reset or unbind is. It should be abandoned too, so stale alert work cannot run after the session is gone.

On a successful connection broadcast, the handler reads the device name. If the name contains "*", it tears down the BLE session with AutoBleDynamic's bleDestory, removes the progress dialog, clears isFlag, sets btnFlag to 2 and opens showDialog2. Clearing isFlag is what abandons a pending reset or unbind. The tamper write is tracked by its own flag, isAlertApi, and that flag stays set. So any later code that checks isAlertApi probably still thinks an alert write is in progress, even though the session has been dropped.

The narrowest fix is to clear isAlertApi in the same place as isFlag and update the comment to match. I want to avoid touching bleDestory or adding a generic reset helper, because that would widen the change. I should still check that nothing after showDialog2 expects isAlertApi to survive. A test should connect a "*"-named lock while a tamper write is pending and confirm no alert API call or write happens afterwards.